The billing code and its tests compare Play Billing response codes against bare numbers such as 0, 1 and 7. The drawer calls use 8388611 for the gravity, and the preference lookups pass 0 as the mode. A reader has to know the library's numbering to see that 0 means success, 7 means the item is already owned, or that 8388611 is the start edge. The same literals should be expressed through the library's named constants, in both the app code and the main-screen tests, so intent is obvious. Behaviour must stay exactly as it is.

Today `MainActivity.onPurchasesUpdated` tests `responseCode == 0` before walking the purchase list. Its fallback branch reads `responseCode != 1 && responseCode == 7`. `PurchaseAcknowledgedListener`, `SkuDetailsListener` and `BillingSetupListener` each compare `getResponseCode()` with 0. The comments in `BillingSetupListener` even speak of "a 0 result". The drawer is opened and shadowed with 8388611, and `getSharedPreferences("myPref", 0)` is used for the `remove_ad` flag. None of this is wrong at runtime. It just hides meaning behind numbers.

My approach is a pure substitution. Each billing literal becomes its `BillingClient.BillingResponseCode` counterpart: OK for 0, USER_CANCELED for 1, ITEM_ALREADY_OWNED for 7. The gravity becomes `GravityCompat.START`, and the preference mode becomes `Context.MODE_PRIVATE`. Each of these has the same value as the literal it replaces, so conditions and control flow stay identical. I am deliberately not restructuring the odd-looking `!= 1 && == 7` condition in this pass. I keep its logic exactly and only name the codes, so the change reads as a readability refactor with nothing behavioural to review. The new imports follow from that: `BillingClient` in the three listener classes, and `GravityCompat` in `MainActivity`. The comments in `BillingSetupListener` that mention "0" get reworded to say OK.

The tests should read the same way. `MainScreenTest` builds `BillingResult` objects from raw ints to drive `onPurchasesUpdated`. I import `BillingClient.BillingResponseCode` there and use OK, USER_CANCELED and ITEM_ALREADY_OWNED in their place. Each call site then states its scenario directly: a successful unacknowledged purchase, an already-acknowledged one, an already-owned item, and a cancellation. After that come a purchase in a non-purchased state, a different SKU, and a purchase with a null token.

Since the constants equal the old numbers, the existing assertions should hold unchanged, and they are what pins this down. An OK result with an unacknowledged `remove_ad` purchase should still show "Purchase Acknowledged" and store the flag. ITEM_ALREADY_OWNED with a null list should still store it. USER_CANCELED, a non-purchased state, and another SKU should all leave it unset. A null token should still raise `IllegalArgumentException`. If any of these flips, a constant was mapped to the wrong code.